The check for whether the user has accepted the terms compares the stored acceptance against a hard-coded 3, and the welcome screen writes that same 3 when the user accepts. When the terms are revised, these literals can easily fall out of step with the terms version the screens know about. The check and the stored value should follow the current terms version automatically.

AppNav starts `godtatt` from `model.prefs.vilkaarGodtatt >= 3`. Its VelkomstSkjerm callback sets `vilkaarGodtatt = 3` and flips the flag. The comment there already says the write must match the comparison. Both sides use the bare literal, so bumping the terms version means finding and editing both places in step. Missing one either traps users on the welcome screen or never asks them to re-accept.

The screens package already exports a `VILKAAR_VERSJON` constant, probably defined next to the terms text. I'll import it and use it for both the comparison and the write. That is better than a new local constant in AppNav, since the version then lives in one place beside the content it describes. Keeping `>=` means a stored value above the current version, for example after a downgrade, still counts as accepted. A test should check that accepting stores exactly VILKAAR_VERSJON, and that a stored value below it shows the welcome screen again. I still need to confirm that VILKAAR_VERSJON has the type `vilkaarGodtatt` expects.